The scanner tests in ScanTest look for a message dialog by inspecting only the most recently created dialog, and then click a button on that same latest dialog. When another dialog is created after the one we care about, such as a loading or progress dialog, the wait never succeeds or the click lands on the wrong dialog. The tests then become flaky or fail for reasons unrelated to the behaviour under test. The tests should find the showing message dialog with the expected text wherever it sits among the dialogs on screen, and should act on that dialog.

Right now `dialogShows(text)` takes `ShadowDialog.getLatestDialog()` and checks three things: it is a `BaseCommonDialog`, it is showing, and its decor view texts contain the string. The tests wait on that with `until`. They then cast `getLatestDialog()` again to reach `positiveButton` or `negativeButton`. Both steps assume the message dialog is the newest dialog Robolectric knows about. That assumption breaks whenever the app opens some other dialog afterwards. In the registration flow the SMS-sent confirmation and the success message come from network calls, so a progress dialog opened or reopened around them is probably what sits on top. Then the check fails even though the right dialog is visible. Worse, the click can go to whatever dialog happens to be latest.

I want one helper that finds the dialog and also returns it, so the wait and the click cannot disagree. It should go through `ShadowDialog.getShownDialogs()` and return the first `BaseCommonDialog` that is still showing and whose texts contain the string, or null if none matches. I'll call it `dialog(text)`. The wait becomes `dialog(...) != null`, and the click calls `dialog(...)` again and uses its button. Looking the dialog up by its text avoids depending on the order dialogs were created, and the `isShowing()` check skips dialogs that were already dismissed. I could have filtered the latest dialog by type only, but another `BaseCommonDialog` might also be on screen, so matching by text is the reliable key. If two showing dialogs carried the same text, the first in iteration order would win. That is fine for these flows.

There are three call sites: the unknown ZN code copy (negative button), the SMS-sent notice (positive), and the registration-success message (positive). All switch to the new helper, and `dialogShows` goes away. I still need to check whether any other test in the file calls `dialogShows` or `getLatestDialog` in the same way. A second lookup right after `until` has no race as long as nothing dismisses the dialog in between, which is true here because the test thread drives the clicks.

The tests should still pin down the same outcomes. After copy, the clipboard holds "ZN_9_ABC" and the scanner is finishing. After the success dialog appears, the server account has region "440106". Confirming it leads to `NotActivateActivity` with the new user logged in and status 4.